Several screens upload a list of selected photos one at a time before sending a form. The complaint operator feedback screen is one of them. Each screen carries its own copy of the same sequential upload loop: shrink the file, upload it, read "fileUrl", recurse. These copies drift apart and clutter the activities. The upload sequence should live in one shared place that every screen calls. The feedback screen should behave as it does today: photos go up in order, their URLs are sent with the feedback, and the first failure shows "上传失败".

Right now `feedback` in the operator details activity opens the complaint dialog, shows the progress dialog and calls a private `upload` method. That method compares `urls.size()` with `files.size()`. While files remain, it shrinks the next path with `UpFileUtils.getFileformpathandsave` and calls `RequestData.upImg`, then parses `fileUrl` out of the response with fastjson and recurses. Once every file is uploaded, it sends `COMPLAINT_OPERATOR_FEEDBACK` with id, personId, type, content and the comma-joined URLs. Any single failure calls `fail("上传失败")`. The same pattern exists in other activities, so the fix is to pull the loop into `RequestData`.

I'm adding a static `upFiles(files, raw, done, fail)` to `RequestData`, with a small `OnUploaded` callback that receives the URL list. The driver is an anonymous `OnDataBack` with a `next()` method, so it has one success/fail handler and no recursion through activity methods. The `raw` parameter exists because one caller needs a single path uploaded unshrunk, probably a video or recording. Here I pass null, so `path.equals(raw)` is false and every photo is still shrunk, as before. Failure is a plain `Runnable`, so this activity keeps its own message. The activity loses its fastjson, `UpFileUtils` and list imports.

Edge cases to keep. An empty image list must still send the feedback right away with an empty "images" value. A failure must stop the chain without calling `done`. URLs must stay in file order. A test should cover zero, one and several files, a failure partway through, and a `raw` path that is uploaded without shrinking. Other callers that kept their own copies still need a look so they can switch over too.